Only StartJobsTest works around AndroidViewModelFactory holding on to the first Application it sees. Any other Robolectric test that builds a screen with an AndroidViewModel probably gets an earlier test's Application. Every test that sets up the app's environment should get view models bound to its own Application, without each test class repeating the workaround.

Right now StartJobsTest has a @Before method, forgetEarlierApplication, that uses reflection to null out the private static sInstance field of ViewModelProvider.AndroidViewModelFactory. Robolectric creates a fresh Application for each test, but that factory keeps the first one it received. Without the reset, view models in later tests would point at a stale Application. Other test classes that launch screens probably hit the same stale instance and would need their own copy of this reflection.

The shared helper registerProviders already stands for "set up what a run of the app has", so the reset goes in there, ahead of registering the contacts and call-log provider stubs. The comment moves with it. StartJobsTest's @Before then just calls registerProviders, which also gives it the providers, and it no longer needs the ViewModelProvider import. Other callers of registerProviders get the reset for free; it still needs a check whether any test class builds view models without calling the helper. A test should confirm that view models created in a second test get that test's Application.